When an existing work order material reservation is replaced, the new reservation ignores quantities already issued against the old one, because the link to the old request number is lost first. The replacement should account for what was already issued, so reserved quantities stay correct and are not overstated.

Right now, when a material has an existing reservation that is not newly added, the code deletes `invRsrv`, immediately clears REQUESTNUM on `wpMaterial`, and then, since REQUESTNUM is now null, calls `addWorkOrderReservation`. So the new reservation is built while REQUESTNUM is already empty. Probably the reservation logic uses REQUESTNUM to find issued quantity to deduct, and that lookup fails, so the full quantity is reserved again.

I will keep REQUESTNUM in place while creating the replacement. I'll call `addWorkOrderReservation` inside the deletion branch and clear REQUESTNUM only when it returns null, meaning no new reservation was made. The case where REQUESTNUM was already null becomes an else branch, so a material with no prior reservation still gets one. I should check that `addWorkOrderReservation` does in fact deduct issued quantity when REQUESTNUM is set. Tests should cover a partially issued material being re-reserved with the reduced quantity, and REQUESTNUM being cleared when nothing is re-added.